The JSON adapter for ReporterPaymentInfo declares its key options with an unclear type, e_2 from package M3, built via e_2.M. This does not match the rest of the adapter, which already uses Moshi's JsonReader and JsonAdapter. It should use Moshi's own public API so it is readable and maintainable, and behave the same as before.

ReporterPaymentInfoJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. Its options field is the odd one out: it is typed e_2 and built with e_2.M("payment_info"), with an extra import of M3.e_2. The comment says these options index keys in the order selectName reports them, so the intended type is probably JsonReader.Options, and the matching factory is JsonReader.Options.of. I'm switching to that and dropping the M3 import. I'm not keeping a wrapper around e_2, because the name says nothing and the sibling adapters are getting the same fix.

The single key "payment_info" keeps index 0, so any branch in fromJson that checks that index still matches. The paymentInfoAdapter line doesn't change. Many other adapters need the same swap, and some also need their L9, M9 and e5 imports moved to Moshi equivalents such as Types.newParameterizedType. A round-trip test should check that "payment_info" still reads into paymentInformation and that unknown keys are still skipped.